The sold-list screen file no longer compiles for the JVM. Several private helpers exist in two forms with the same name, a receiver form and a plain-argument form (for example `soldBigDatePart`), and on the JVM these collide as duplicate declarations. The "售 … 万" price label also fails to resolve its money value. The file needs to build again, with every call site and the displayed text unchanged.

`private fun String.soldBigDatePart()` and `private fun soldBigDatePart(value: String)` both compile to a static method named `soldBigDatePart` taking one `String`, which gives a platform declaration clash. `soldAsyncCacheKey` and the cached `SoldResourceImage` composable probably clash the same way with a same-named sibling elsewhere in the file, so I still need to check those before settling on new names. Renaming in Kotlin would mean touching every caller, and both call forms are deliberately kept. So I would rather keep the Kotlin names and give one side its own `@JvmName`: `soldBigDatePartOf`, `soldAsyncCacheKeyOf`, and `SoldResourceImageCached`. All three are private, so the JVM name is not used by any other file. `@JvmName` on a `@Composable` should be fine because the compose compiler only adds parameters, but I want to confirm that the annotated function still builds.

The price label is a separate problem. In `"$soldMoney万"`, Kotlin treats `万` as a letter that can be part of an identifier, so the template looks up a variable called `soldMoney万` and fails. Wrapping it as `${soldMoney}万` fixes the lookup without changing the text. Other files that mix receiver and plain helpers need the same treatment. A test should check that the label still reads "售" followed by the money and "万", and that a cache key is still "model#WxH".